The people_pa v2 model classes, such as ListPeopleByKnownIdResponseMatch, extend the old JsonModel/DataMap base and use a Key annotation from that package. Their clone() returns a plain Object. Move them onto the GenericModel base with the standard client Key annotation, so each model fits the shared model hierarchy and copies come back typed without a cast.

Today ListPeopleByKnownIdResponseMatch extends JsonModel. Its cloneAsData and set overrides are declared to return DataMap, and clone is declared to return Object, even though each one just delegates to cloneAsModel or setField. Because of that, a caller who clones a match gets an Object back and has to cast it. The lookupId and personId fields carry a Key annotation taken from the same unnamed package. The plan is to switch the base class to GenericModel and take Key from com.google.api.client.util. cloneAsData and set will return GenericModel, and clone will use a covariant return of ListPeopleByKnownIdResponseMatch.

This has to be done the same way across every model in the package, for example Interest, Language, Location, MatchInfo and the various List responses, so that nothing still depends on DataMap or JsonModel. The narrowed clone only compiles if cloneAsModel returns the concrete type, which probably comes from how GenericModel is typed, and I still need to check that. A test should show that clone() returns the same class with lookupId and personId copied, including when personId is null or empty. It should also show that set still updates the fields through the new Key annotation.